The first constructor parameter of ForegroundTracker is named contextContract, which says nothing about what it is. It is an ActivityCallbackSource that the tracker registers lifecycle callbacks with. Give it a name that states that role and matches the sibling ActivityLifecycleTracker constructor, so readers see the intent at once.

The ForegroundTracker constructor takes an ActivityCallbackSource called contextContract. When it is non-null, the constructor calls addRecord on it with a new LifecycleCallbacks bound to this tracker. The name points to some context or contract abstraction, but the object is really a source of activity lifecycle callbacks. ActivityLifecycleTracker has the same shape, and its parameter is called application2, which is also unclear. I want both trackers to use one name, lifecycle, because that says what the argument is for.

This is a rename only. The parameter's type, the null guard, the registration call, the timer and executor setup, and the debugFlag toggling all stay as they are. Java parameter names don't affect callers, so no call sites need updating. I'll rename the constructor parameter in ActivityLifecycleTracker at the same time. No new test is needed. The existing tests should still pass, including the case where a null source skips registration.